The coupon that comes with the sign-in gift bag cannot be given to another user the way other coupons can. Its id probably collides with a seeded coupon. Each sign-in coupon should have an id of its own, so that sharing it to a friend succeeds.

Today getSignCoupon hands the signed-in user a coupon that shows as in use (isUse is 1). The test already checks that a second call, as after a page refresh, returns the same coupon id. What nobody checks is whether that id belongs only to this coupon. If the issued coupon reuses an id that a seeded coupon also has, probably because it is copied from a template, then shareCouponToUser may resolve the wrong record or reject the transfer. Giving the sign-in coupon away would then fail even though the user owns it. I still need to look at where the coupon is created and make it get a fresh, distinct id while keeping the same id on repeated calls.

In the test I sign in a second user, 13900139104, before the first and take their server code as the recipient. Then I share the first user's sign-in coupon to them and expect the reply "转赠成功". That ties the id-uniqueness fix to the behaviour the user actually sees. The gift-bag assertions that follow stay as they are.